The GraphQL query classes build their root field type with `error.values.AuthFailureError()`. That name says nothing about what it returns, which is the root Query compiled type. Each query's root field should refer to that Query type plainly, so the operation definitions are readable and easy to keep up.

Right now `rootField()` in `LeaderboardCurrentPlayerEntryQuery` passes `error.values.AuthFailureError()` as the `CompiledType` to `CompiledField.Builder`. Sibling queries such as `NgpSdkConfigQuery`, `GetAggregatedStatValueQuery`, `UpiHandleAvailabilityQuery` and the leaderboard forward and backward queries do the same. The name reads like an error accessor, but it is really the schema's Query object type. I plan to expose that type as `Query.type` in the `data.b` package. I will import it with the alias `QueryType` so it does not clash with Apollo's `com.apollographql.apollo3.api.Query`, which these classes already implement.

The alias is simpler than fully qualifying every use, and it keeps the imports consistent across all query files. Every place that now calls `error.values.AuthFailureError()` has to move over together, or the build breaks once the old accessor goes away. The field name decoding and the selections stay as they are. A test should check that each query's `rootField().type` still resolves to the same Query object type as before, and that the selections are unchanged.